The anthropometry history does not show measurements in the app's usual number format. An entry typed as "35.50" cm should appear in the history as "35.5", in the same formatting the rest of the app uses for numbers. Rows opened for editing should be formatted the same way, so that the history and the form agree.

Right now AnthropometryEntries.formatted builds each FormattedEntry itself. It takes the date from the UTC instant, the day, the full month name and the year, and it copies the nine values from the entity unchanged. The history and the open-for-edit path both use that helper, so whatever the dao holds reaches the screen without the shared number formatting that PhotoDateFormatter case 1 applies. Rather than copy that logic into a local helper, I'll send the rows through PhotoDateFormatter. History becomes a flow that zips each entity with its FormattedEntry and emits again on each change. The screen then reads pairs, keeps the entity for its id and click, and passes the formatted entry to historyText. open runs the single loaded entity through the same formatter, and fieldsOf supplies the nine values in the row's own units.

The test should pin the visible result. If the biceps field is typed as "35.50", the history line must read "Biceps (left), cm: 35.5". Body weight stays "150.5", and the date prefix stays today's day.